The SDK's Facebook integration calls app-event methods through an unclear class, g_2, in com.facebook.appevents, using one-letter method names. This class probably does not match the public Facebook SDK API. Activation, event logging, purchase logging and user-property updates should go through the Facebook SDK's documented AppEventsLogger interface so the code builds and behaves as intended.

In h_2's Facebook init path, the code runs FacebookSdk.fullyInitialize and enables auto-logging and advertiser-ID collection. It then calls g_2.a(activity.getApplication()), which is probably meant as the app-activation step. The e_2 analytics class does the same kind of thing: g_2.m for user properties, g_2.k(activity) to get a logger, and .h, .i and .j on that logger for plain events, events with parameters, and purchases. The names say nothing about intent, and a build against the real Facebook SDK probably won't resolve them. I'm mapping each call to its documented counterpart and keeping the arguments as they are: activateApp, updateUserProperties, newLogger, logEvent and logPurchase. I'm not writing a local wrapper, because the SDK already exposes these calls directly.

Behaviour around the calls stays the same. The facebookActive checks, the USD fallback for "INVALID" currency and the CallbackManager creation are all untouched. Every reference to g_2 has to go, along with its import. Other unlisted files probably need the same swap, so a project-wide search for g_2 still needs doing. A test should check that the init path activates app events once and that purchases with an "INVALID" currency are still logged in USD.